The code-entry screen installs the first and second input watchers, but both are typed against a separate form owner and read that owner's binding and validity check. They need to work with the code-entry fragment that actually creates them, so that every edit, deletions included, re-evaluates the submit button against that fragment's completeness check, and a filled field hands focus on as before. Without this, the fragment cannot pass itself to the watchers, and the screen's button state and field advancing are not driven by the screen itself.

Right now InputForm$FirstInputWatcher keeps a private InputForm owner, set only in its constructor. On each callback it fetches the binding through InputForm.getBinding(owner), which returns an InputFormBinding. It then calls submitButton.setEnabled with InputForm.isInputValid(owner). When the field counts as filled, it fetches the binding once more into binding3 and focusBinding, and calls NullChecks.throwUninitialized if that binding is null. InputForm$SecondInputWatcher is built the same way. CodeEntryFragment is the class that installs these watchers, passing `this`, so the owner type in the watchers does not match their real host.

I will retype the owner field and the constructor parameter as CodeEntryFragment. The binding will be read through CodeEntryFragment.getHolder, typed as CodeFormBinding, and the enablement will come from CodeEntryFragment.isComplete. I could cache the binding in a field at construction instead. I won't, because the existing comment says the binding is fetched from the owner on each call. The binding may not exist yet when the watcher is created, and the null check before the focus step depends on fetching it late. The parity counters and the control flow stay as they are, so the change is limited to the types and the owner methods called.

The second watcher needs the same edit. CodeEntryFragment's two construction sites must name InputForm$FirstInputWatcher and InputForm$SecondInputWatcher. I still need to check that getHolder and isComplete are reachable from these classes and that CodeFormBinding has submitButton. A test should type into each field and then delete from it, and check that the button follows isComplete both ways. It should also check that a filled field probably moves focus using the fragment's binding.